DecibelMeterView relies on helper classes with unclear names from outside the widget: one supplies the periodic sampling runnable, the other builds the debug log message. That makes the meter hard to read and couples it to unrelated packages. The view should read clearly and do its own sampling, with the same behaviour and log output as today.

Right now `sampling` is built as `new OooO0OO_2(this)`. That is a runnable from `androidx.activity` that takes the view, and it probably just calls back into the view's sampling method. The log line calls `OooOO0_2.OooOOOO` from `app.map.model` to join a prefix and a value. Neither name says what it does, and a view in this package has no reason to depend on a map model class. I'll make `sampling` a lambda that calls `sampleDecibel()`. I still need to check that this method exists with that name and holds the amplitude-reading and rescheduling code. For the concatenation I'll use `Intrinsics.stringPlus`, which is clear about what it does.

The loop itself stays as it is. It takes a sample every 500 ms while `recorder` is non-null, and `db` is recomputed only when amplitude is above 1. The lambda captures the outer instance the same way the old helper did. I also need to check whether any other code still uses the two helper classes before they can go. A quick check should confirm the log text still reads "initView() called " followed by the dB value, and that the callbacks stop after detach.